Block entities across the mod call sendBlockUpdated with a bare literal 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients", and comments have to explain the number. Use the named vanilla constant everywhere instead, so the intent reads directly from the code. Behaviour must not change.

In the controller extender block entity, both the link path and the unlink path call level.sendBlockUpdated(worldPosition, state, state, 3), and only on the server side. One of these calls has a comment saying "Flag 3 notifies neighbours and sends the change to clients". Nothing is broken. The magic number just hides what it means. Vanilla already defines Block.UPDATE_ALL for exactly this combination, so I import net.minecraft.world.level.block.Block and pass that constant. I am not building my own constant or a shared helper. A local alias would only add another name to learn, and the vanilla one is what other modders will recognise. I also reword the comment to refer to UPDATE_ALL so it doesn't point at a number that no longer appears.

The same literal appears in StorageControllerBlockEntity and CraftingTerminalBlockEntity, and probably in other block entities too. I need to search the project so the usage stays consistent. The value is identical, so there is no runtime change and nothing new for a test to pin down. The existing sync behaviour should simply still hold: clients see link changes through getUpdateTag.